Several Grabber GUI tests repeat the same three steps by hand: type a start ID, type a stop ID, then click APPLY. The copies drift, with some using held field references and others looking the field up by name. I want one shared way to apply a range, so the tests stay short and consistent.

In StopTest, applying the range takes three steps. It calls setText("2") on a startAt field it already holds. It looks up stopAtField through GrabberDriver.field and sets "9". Then it clicks the APPLY button. StartTest does the same thing twice, and ApplyTest does it twice more with its own startAt/stopAt references. I'll add a static helper to GrabberDriver that takes the grabber and the two strings. It looks up both fields by name, sets them, and clicks APPLY. Taking strings, not ints, keeps the empty-string case ApplyTest needs for checking defaults.

StopTest still uses startAt later, so its lookup stays. I'll add the static import of apply. In ApplyTest, click is no longer used after the change, so its import goes. The tests' assertions don't change. The existing waits and savedSettings checks already pin down that the helper behaves like the inline code.